In the navigation header with three linked student accounts, the choice of which two other accounts to show is made twice: once for the photos and once for what each photo opens when tapped. The two checks are written differently, so they can drift apart and a photo could open a different account than it shows. Each screen with this header should make that choice once.

When three accounts exist, this screen compares the stored selectedERP with the ERPs of list entries 0 and 1. If it is 0 or matches entry 0, it loads photos for entries 1 and 2. If it matches entry 1, it loads entries 0 and 2. Otherwise it loads entries 0 and 1. Further down, after the header click listener, firstIndex and secondIndex are worked out again with ternaries, and the secondaryFirstImageView and secondarySecondImageView click handlers call loadSelectedAccount with those indices. I traced both paths and they agree today: 1 and 2 for entry 0 or 0, 0 and 2 for entry 1, and 0 and 1 otherwise. Still, the same rule is written in two forms, and a later edit to one could leave the photos pointing to different accounts than the taps load.

I will move the firstIndex and secondIndex computation above the photo branch and base the branch on them, testing firstIndex == 1 and then secondIndex == 2. The click handlers stay as they are and capture the same effectively-final variables. I am not rewriting the Glide calls to load list.get(firstIndex) directly, so the branch bodies stay unchanged. The Long.parseLong calls on entries 0 and 1 now run before the branch, and they would have run during the old checks anyway. AttendanceTab, WebViewActivity, CircularDisplayActivity, OnlineExamsActivity and CirriculumPage repeat this header logic, so they need the same edit. A test should check, for selectedERP of 0, entry 0's ERP, entry 1's ERP and an unrelated value, that each secondary image shows the same account that tapping it loads.